In the to-pay order list, the code that turns the server's order JSON into list rows is hard to follow. The method that installs a page of rows takes a parameter with the same name as the fragment's row-list field. The response handler also builds a local list with that same name. Inside the product loop, the order object and the product object have names that are easy to confuse. Readers keep misreading which list is being changed and which JSON object a value comes from. Please make these names unambiguous without changing how the list behaves.

Today `setData(boolean isLoadMore, List<OrderEntity> listDatas)` takes a parameter that shadows the field `listDatas`. The body tells the two apart only through `this.`. On load-more it calls `this.listDatas.addAll(listDatas)`. On refresh it runs `this.listDatas = listDatas` and then `adapter.setNewData(this.listDatas)`. Both lines are correct, but each one has to be read twice. A later edit that drops a `this.`, or adds one where it doesn't belong, compiles cleanly and quietly touches the wrong list. The item click listener and the failure path read the field, so mixing the two up would matter.

The response callback has the same problem. It declares `ArrayList<OrderEntity> listDatas` and fills it with the header, product and bottom rows of each order. It then passes it to `setData`. Inside the callback, the bare name refers to the local list, not the field. Inside the product loop, the order is `obj` and each product is `object`. Most entity fields come from the product, but `majorType` and the order id come from `obj`. With names this close, it is hard to check at a glance which source each setter reads from.

My plan is to rename the locals, not the field. The parameter and the local list become `list`, and the product JSON becomes `product`. I could rename the field instead. But it is read by the adapter setup, the click listener and the failure path, so renaming it would spread the change across the class for no gain. I could also keep the names and rely on `this.` everywhere, but that is the fragile convention that causes the confusion in the first place. Renaming the two locals clears the shadowing in both places and keeps the field as the one thing called `listDatas`.

This must be a pure rename. `curPage++` still runs first. `size` is still computed from the incoming list, null-safe, and load-more still appends and calls `notifyDataSetChanged` only when `size > 0`. Refresh still swaps the field to the new list. Product rows still read `cate` with `getJSONObject`, so a missing key still falls into the `JSONException` catch and `Failure`. The `majorType` label and the order id still come from `obj`. Before renaming, I need to confirm that nothing named `list` or `product` is already in scope inside the anonymous callback. If something is, the new local would silently shadow it.

The sibling fragments share this pattern, so I'll fix them in the same pass for consistency. In the all-orders fragment, the product array and element are `ja` and `obj1`, and they become `products` and `product`. In the to-send fragment, a local `listDatas` holding one order's products shadows the field. That local becomes `products`, the array becomes `productArray`, and the comment that mentions the shadowing gets updated to match.

Since nothing should change at runtime, the compiler is the main check. Beyond that, a test that feeds a small JSON array through the parser should pin down the behavior: two orders, each with a couple of products. It should assert one type 1 header row, one type 2 row per product and one type 3 bottom row per order. It should also check that each product row's header entity is its order's header. Other cases to cover: a refresh replaces the adapter's data, a load-more appends to it, an empty load-more leaves it untouched, and a product without `cate` leaves the list as it was.